When an inport is rewired to another outport, or disconnected, the outport it was fed by still lists it. Stale successors then show up in getNextBlocks and wrongly keep isConnected true. Model editing and block ordering need the outport's list to match the actual wiring.

Right now MaskInport.connectOutport sets its own connectedMaskOutport and appends itself to the new outport's list, but it never touches the old outport. Its comment says each call appends again, even for an inport that is already listed. disconnect() only clears the inport side. MaskOutport has no way to drop an inport, and its isConnected comment admits that nothing removes inports. So after y is re-fed from C instead of K in Sub, K still reports y as a next block. I'll give MaskOutport a package-private disconnectInport. Both connectOutport and disconnect call it on the current outport first, guarded by a null check, so that an inport which was never connected is handled. The rewire has to stay inside MaskInport rather than in Model.connectBlocks, because disconnect is public and any caller could reach it. The other MaskInport class needs the same guard.

The test pins four things. After reconnecting, K has no next blocks and C has two. Disconnecting y2's mask inport leaves C with exactly one next block, and that block is y.